The JSON helper under com.appsflyer is called d_2, and its methods are md(), i() and b(). Its sibling classes have names just as opaque, such as g_2, m_2 and n_2. Anyone reading the model JSON tests, the billing tests or the production callers has to know by heart that md() returns the singleton, i() writes JSON and b() parses it. That makes the tests hard to review and easy to misread. The wanted outcome is that the helper and its sibling classes carry names that state their purpose, with behaviour unchanged, and that every caller, tests included, uses those names.

Right now the model JSON test goes through d_2 everywhere. The roundTrip helper parses with d_2.md().b(json, type), serialises the result with d_2.md().i(first), and parses that string again. The assertions that check omitted fields, such as windowCap being absent from the serialised rule, and the exact JSON of userKey and extras also call i(). The mergeFrom test calls b() three times to build NetOptBundle instances before merging. The helper is a thin wrapper over a single Gson instance. It has a static INSTANCE returned by md(), i(Object) calls gson.toJson, and b has two overloads, one taking Class<T> and one taking a reflective Type, both calling gson.fromJson.

The problem is only naming. Because a single letter tells a reader nothing, a test line like assertFalse(d_2.md().i(rule).contains("windowCap")) takes a lookup before anyone can tell it checks serialised output. I want the class to be JsonHelper, the accessor getInstance(), the writer toJson and both readers fromJson. Those names mirror the Gson calls underneath, so nobody has to learn a new vocabulary. I'll keep both fromJson overloads. The Class<T> one is what these tests use, and the Type one is probably needed by generic callers elsewhere. The class stays in the com.appsflyer package, so the change amounts to a rename plus an import update and nothing moves between packages.

I considered dropping the wrapper and having callers hold a Gson directly. I'm rejecting that because it spreads Gson construction around and changes more than the goal needs. A pure rename keeps the one shared Gson instance and its default settings. Because of that, the behaviour these tests pin down stays exactly as it is: the null-field omission, the {"":[1.0,2.0]} rendering of userKey, and float and number handling all come from the same Gson configuration.

Other files need the same treatment at once or the build breaks. MessageDispatcher, SdkFacade and ApiClient call d_2 in production code. BillingManagerTest uses d_2 in its logging callbacks. While I'm at it, the sibling classes get meaningful names too: g_2 becomes SdkGlobals, with getApplication() replacing bD(); m_2 becomes SdkSettings; and n_2, f_2 and a_2 become ProductItem, OrderItem and ExpiringItem. ApiClient's doc comment names m_2.apiUrl, so it should follow the rename. AdManagerTest filters logs by the "i_2" tag, so that string has to become the new tag, "MediationControl", or the assertion would pass vacuously. I still need to search the project for any other reference to the old names, including string literals and reflective lookups.

For tests, the existing ones are the right guard, since they exercise both directions of the helper through round trips and exact-string comparisons. If they pass unchanged apart from the renamed calls, that shows the rename didn't alter serialisation. The key checks are that windowCap stays omitted when null, that the userKey and extras JSON strings match exactly, and that mergeFrom still takes only the fields present in the partial JSON.